The ADRS smart-reorder fragments no longer fit the shared ADRS view model and the home activity's fragment navigation. The login manager is read as a property, and back navigation passes a loose "left" string. These screens need to build and behave as before against the updated APIs, and back transitions should use a checked direction value, not free text, so a typo can't quietly produce the wrong animation.

Today the smart-reorder fragment's onCreateView reads adrsViewModel.loginManager as a bare expression, probably just to make sure the manager is initialised. The back control (linearBack) and the feedback result handler both call replaceFrag(AdrsApplianceListFragment(), "left"). The handler acts only when requestCode is LAUNCH_FEEDBACK_ACTIVITY and resultCode is RESULT_CANCELED. The view model's API is changing shape, so those calls have to follow it. The login manager becomes an explicit getLoginManager() call. Elsewhere, setters and getters such as freshEnrollmentStatus, primaryDetergentType and applianceCavity become plain property access. replaceFrag takes a typed direction, so I pass Utils.Companion.Direction.LEFT_TO_RIGHT wherever "left" was passed. I'm not keeping a string overload, because the whole point is that the compiler rejects an unknown direction.

I still need to check that LEFT_TO_RIGHT gives the same slide animation the "left" string did, so back navigation looks unchanged. Sibling fragments need the same edits. The inventory and dryer fragments also get empty else branches in their when blocks, and registerDevice's parameter becomes subscriptionDate. A test should pin two things: both the back click and a cancelled feedback result open the appliance list with LEFT_TO_RIGHT, and any other request or result code leaves navigation alone.